The quote object exposes the category name as `kategori_`, through `getKategori_` and `setKategori_`. That name sits right next to `kategori`, the category id, and is easy to confuse with it. I want the category name to carry a clear, descriptive name everywhere it is set or read.

In `DatabaseAccess`, both loops that build `SozObj` lists read the category name from column 4 and store it with `setKategori_`. One loop fills `bilmeceler`, the other fills `fav`. The trailing underscore is the only thing separating the name from `kategori`, which holds the category id, so a reader can't tell the two apart. I'm renaming the field and its accessors to `kategoriAdi`, which says "category name" plainly.

This is a pure rename with no change in behaviour. Column 4 still feeds the same field. The other option would be to keep the old accessors as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. Every caller has to move together. That means the two loops here, the `SozObj` field, accessors and doc comment, both `BilmeceActivity` spots that show "Kategori : " for the `-99` case, and the assertions in `DatabaseAccessTest`. I still need to search for any other `getKategori_` users. The existing tests already check that the category name is filled for both the full list and the favourites list, so those are what should pin this down.